The binding classes in app.ui.binding, including AbstractSwitchItemBinding, extend a project-local BindingLibrary base and take its component type. They should instead sit on the standard AndroidX data binding types, so that they behave like normal generated bindings and work with the AndroidX data binding runtime. The bindings should keep the same fields and the same count of observed local fields.

AbstractSwitchItemBinding extends BindingLibrary.BindingBase and takes a BindingLibrary.BindingComponent. Its constructor passes the local field count before the root view, as super(bindingComponent, 1, root). The single reserved field is for the header include. The sibling bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: AbstractHeaderListBinding2, AbstractTitleBinding2, AbstractThreeTextBinding and SettingsPanelBinding. This one has to follow, or SwitchHeaderBinding no longer lines up with the rest. The AndroidX constructor takes the root view before the count, so the call becomes super(bindingComponent, root, 1). Getting that order wrong fails to compile, which at least means it cannot slip through silently.

I keep the odd binding0/binding1 order, container then header, because the comment relies on it and subclasses pass arguments that way. A plain type swap is simpler than keeping a wrapper in BindingLibrary, and a wrapper would just recreate the mismatch. The subclass also has to change. SwitchHeaderBinding's onFieldChange now uses the AndroidX parameter order (localFieldId, object, fieldId), and its includes table becomes ViewDataBinding.IncludedLayouts. A test should check that a header change still reaches onChangeHeader as local field 0.